The selection-handle code in GeoPathUtils is hard to follow because the types and helpers it depends on carry opaque short names. selectableText takes its selection manager as a pr3, casts slot values to jq3 and qd2, reads the current value through n() and the state through a field called d, and builds its pointer handler and restart lambdas from classes named e9, rb and tc0. Anyone tracing how a selection handle is positioned or dragged has to guess what each of these does. The types and members should carry descriptive names, with behaviour left exactly as it is.

selectableText sets up a selection handle. It remembers an observer made by mr3(modifier, overlayText) and a position provider made by qr3(modifier, overlayText), and casts them to jq3 and qd2. It reads the packed selection range from modifier.n().b and takes the start from the upper 32 bits or the end from the lower 32 bits, depending on overlayText. It takes modifier.d as the state for the line-height lookup, wraps the observer in e9(8, observer) as a PointerInputEventHandler, and registers rb(...) as the restart block. The nearby surface-container function registers tc0(...) in the same way. None of these names says what the thing is, and that is the whole problem.

I plan to rename by role, with no change to the logic. pr3 becomes TextFieldSelectionManager, n() becomes currentValue(), and its field d becomes state. jq3 becomes HandleDragObserver and qd2 becomes HandlePositionProvider, whose a() becomes provide(). e9 becomes HandleDragPointerHandler, and the two restart lambdas become SelectableTextRestart and SurfaceContainerRestart. I could add comments beside the old names instead, but they would drift, and every other caller would still see the cryptic symbols.

Because these are type and member renames, every file that touches them has to change too. MultiCaseHandler's semantics branch, for example, casts data to qd2 and calls a(), so it must move to HandlePositionProvider and provide(). mr3, qr3 and zy2 keep their names for now. The declarations of the renamed classes need to be updated wherever they live. I should also probably search for any remaining use of n() or d on the manager type.

Nothing about the logic changes. The composer keys, the changed-flag checks, the 32-bit split of the range and the constant 8 passed to the handler all stay as they are. A test should pin this down by checking that the start and end handle offsets come out the same for normal and reversed ranges. It should also check that lineHeight stays 0 when there is no state or layout, the offset is negative, the text is empty, or the offset lies past the line end. Beyond that, a successful build that still resolves every renamed reference is the main check.